The Equalizer tab tests register the device-effect helpers from DeviceAudioEffects as Robolectric shadows at class level, which probably no longer matches how those helpers supply the device-reported effects. The tests should run on those effects without that class-level shadow setup.

Right now EqualizerFragmentTest carries a class-level Config annotation that lists DeviceAudioEffects.DeviceEqualizer and DeviceAudioEffects.DeviceEffect as shadows. That config is the only thing the Config import is used for. The class comment says the tests exercise the J7 equalizer and J8 custom presets on the effects a device reports through DeviceAudioEffects. So those helpers probably now provide the fake effects some other way, such as set-up calls inside the tests. If so, also registering them as shadows is redundant at best. At worst it breaks the Robolectric run if they are not valid shadow classes.

My plan is to drop the annotation and its now-unused import, and leave the rest of the test as it is. I still need to check how DeviceAudioEffects installs its equalizer and effect fakes. Any test that relied on the shadow registration has to reach them through that path instead. The tests should still show that the Equalizer tab builds its bands and presets from the reported effects. They should also confirm the custom-preset dialogs and toasts behave as before.